The status screen's click listener does its null checks and navigation through helpers with unclear names, such as a class from a Material date-picker package and single-letter methods on NavigationHelper. The code is hard to read and hard to trust. Neighbouring listeners are being moved to the standard Kotlin null checks and AndroidX Navigation calls. This listener should match them, with the same behaviour on every click.

In case 0, the listener calls c_2.j("this$0", fragment) and then takes the current destination through NavigationHelper.navController(fragment).g(). It asserts that destination with c_2.g and, when the status screen is current, navigates with .o(new MyStatusDirections()). The default case also starts with c_2.j. The other listeners in this effort map the same calls the same way: j becomes Intrinsics.checkNotNullParameter, g becomes Intrinsics.checkNotNull, and the navigation goes to getCurrentDestination and navigate. I follow that mapping so the codebase reads one way. j takes its arguments as (name, value), and checkNotNullParameter takes (value, name), so I have to swap them carefully. The ToneClickListener and AlbumDetailClickListener get their controller from a view through Navigation.findNavController. Here the controller comes from the fragment, so NavHostFragment.findNavController fits.

The helpers.NavigationHelper import probably becomes unused once these calls go, so it still needs a look. A test should check three things. A click while on myStatusFragment navigates with MyStatusDirections. A null current destination still fails at the checkNotNull before any navigation. The default branch still builds its AlbumDetailsBO from constant arguments only.